The token-seeding code in StartApp encrypts the auth token through a class and method with unclear names (b_2, a). Nobody can tell what they do, and the code is fragile to build against. It should use the secure-storage cipher's readable API, and the widgets must still read the stored token.

Right now StartApp writes the current endpoint and device id to shared preferences. It then builds a b_2 from the context, calls a on the UTF-8 bytes of the token, and Base64-encodes the result (flag 0) under TOKEN_KEY in the "FlutterSecureStorage" preferences. The widget side, in WidgetApi.getAuthToken, does the reverse with b_2.b. Both names are unclear, but they are probably the encrypt and decrypt of the flutter_secure_storage cipher. So I will point both sides at StorageCipher18Implementation and call encrypt and decrypt. I will not write a separate cipher, because values written here must stay readable by the Flutter side and by the widget.

Both places have to move together, or a token written by one side could not be decoded by the other. The Base64 flags and the preference key stay as they are. The same cleanup applies to Application and MainActivity, which should extend FlutterApplication and FlutterActivity by name. Other references to the plugin still need a look. A test should round-trip a token: seed it through StartApp, then read it back through getAuthToken and get the same string. A missing entry should still come back as null.